Several Robolectric tests need to fail when a worker thread or coroutine crashes, and each builds that check by hand. They collect what reaches the default uncaught-exception handler in a plain list, then put the old handler back. In the fitting-room test this capture wraps every test in the class, so a crash in a test that never checks for one is quietly swallowed. We want one shared way to do this. It should catch crashes only around the code that checks them, always restore the previous handler, and be safe to read while other threads are still adding to it.

Today FittingRoomActivityTest keeps a `crashes` list and the previous default handler as fields. A `@Before` method swaps in a handler that appends to the list, and the `@After` method restores the old handler before signing out. Only `myRoleGetsTheServersClothesAndAPickedOneIsMade` reads the list. It waits on the blur job and asserts the list is empty. Every other test in the class still runs under the capturing handler, so anything they throw off the main thread lands in a list nobody looks at. The Select2DRoleGallery, CardPreview and FusionGallery tests each repeat the same steps by hand: a local list, save the old handler, set a lambda, then a try/finally to restore it.

I see two real problems with this. The first is the class-wide capture in the fitting-room test, which hides crashes from tests that never asked for the capture. The second is that the list is a plain `ArrayList`. The handler appends to it from whichever thread dies, while the test thread polls `isEmpty()` inside `waitUntil` and later formats it with `toString()`. That is unsynchronized access from several threads. It probably works most of the time, but nothing guarantees it. On top of that, the same five or six lines are copied in four places, and each copy has to get the restore right.

I'll add one small test helper that implements `AutoCloseable`. Its constructor records the current default handler and installs one that adds to a `Collections.synchronizedList`. `close()` puts the recorded handler back. It offers `isEmpty()` and `toString()`, so existing calls like `crashes.isEmpty()` and `assertTrue(crashes.toString(), crashes.isEmpty())` read the same at each call site. With try-with-resources the handler is restored even when an assertion or `waitUntil` throws. The hand-written finally blocks already did this, but now it can't be forgotten. I prefer this to a JUnit rule. A rule would again cover the whole test method, or the whole class, which is the very scope I want to shrink. The try block marks exactly where crashes count.

In the fitting-room test I remove the fields and the `@Before` method, drop the handler restore from `@After` while keeping `TestSignIn.signOut()`, and drop the `org.junit.Before` import. The body of the one checking test moves inside the try block unchanged. I'll keep the comment saying that the editor's coroutines, a task's loading blur, report to the default handler. `ArrayList` and `List` are still needed there for the `seen` list. In the other three test classes the local setup and the finally blocks go away. Their `List` import goes too, and their `ArrayList` import wherever nothing else uses it. FusionGalleryActivityTest keeps `ArrayList` for its `looks` list.

One edge case is that the handler is process-wide. A crash from an unrelated thread during the window is still recorded, just as before. It is now limited to the try block, though. Another is ordering. `close()` runs before `@After`, so the real handler is back before sign-out, which matches the old order in the fitting-room test. Coroutine crashes that surface after the block ends go to the original handler rather than vanishing, which is what I want. I also need to look at whether anything in these tests sets the default handler itself, because nesting would restore handlers in the wrong order.

The existing assertions already cover the behaviour. Each test waits until either a crash shows up or its own condition holds, asserts no crash, then checks the outcome. The fitting-room test also checks that the blur job was not cancelled and that the loading view got a drawable. After the change these should pass exactly as before. Each test should also leave the default handler as it found it, which `close()` ensures.